In PriorityDialogManager, the logger is imported under an unclear alias, en5, so log calls in showDialogs read as en5.e(...).i(...). Anyone reading or searching the code cannot tell what en5 is. Logging calls should use the logger's real name so the code is readable.

Right now the file imports app.sync.Logger under the alias en5. In showDialogs there are two calls through that alias. One fires when isAnyShown reports that a dialog is already showing. The other fires when findNextDialog returns a pair whose first element is null. The alias adds nothing and hides which class is being used. It also makes a search for Logger usages miss the two call sites in this file.

The fix is to import Logger plainly and change both call sites to Logger.e("登录弹框").i(...). The tag and message strings stay as they are. I could keep the alias and add a comment, but that leaves the confusion in place. Nothing here changes runtime behaviour, so no test is needed beyond the file compiling. Before removing the alias, I still need to confirm that no other part of this file uses en5, because any leftover reference would break the build.